The TL schema classes, PhoneCall among them, still serialize through the old TlStream type. The rest of the networking layer writes to AbstractSerializedData. Because of that mismatch, these objects can't be written directly into the buffers the connection code uses. Every generated type's write and writeBody should accept AbstractSerializedData, and the wire output should stay unchanged.

PhoneCall's write hands itself to Serializer.write, and its writeBody emits the phone call first. After that come the vector header with constructor id and count, then each user. Both methods take a TlStream. The fix isn't to wrap or adapt one stream type into the other. It's to switch the parameter type across the whole schema, so the write methods implement the shared TlSerializable/TlObject contract with AbstractSerializedData. That means those interfaces and the Serializer helpers probably need the new signature too, along with every other schema class. Keeping an adapter would leave two stream abstractions alive.

Most call sites should compile unchanged as long as the method names match. UpdateChat calls writeLong, though, and that becomes writeInt64. I need to check for other method names that differ. The body order in PhoneCall must not move. A test should serialize a PhoneCall with several users and compare the bytes against the previous output.